Several null guards for lazily initialized fields call an unclear helper, v4_2.i0, imported from an RxJava internal flowable package. It is hard to tell what that call does when the database or another field is missing. These guards should use the standard Kotlin uninitialized-property failure so the intent is obvious and the dependency on RxJava internals goes away.

In SaveRecordDialogListener the save path reads RealmManager.database. If it is null, the code calls v4_2.i0("db") and then `throw null`. The comment already says this is treated as a programming error: the method throws, nothing is written, and the dialog stays open. The helper is unclear, though, and pulling it from an RxJava internal package is odd. Kotlin's Intrinsics.throwUninitializedPropertyAccessException names the failure directly, and it takes the same property-name string. I swap the import and the call, and I update the comment to name the new call. The guard, the "db" message and the trailing `throw null` stay the same, so control flow does not change.

I keep the throw and don't switch to a log-and-return. Other comments, such as the one for SaveIntervalDialogListener, say a missing database is meant to throw before dismiss. The same swap applies to the other listeners, callbacks and adapters that use this guard. ContactListAdapter's v4_2.o parameter check becomes Intrinsics.checkNotNullParameter. A test should check that a null database throws an uninitialized-property error naming "db" and that no record is written.